The one-time extension registry setup writes straight into MarshallerFactory.instance, a custom factory that the notification stub no longer relies on now that it uses standard gRPC Kotlin and protobuf-lite marshallers. The registry has to reach the marshallers that actually parse ThemeKey and ThemeResult. Otherwise extensions in responses may not be recognized.

Today OneTimeInitializer uses an AtomicBoolean compareAndSet so that only the first caller does anything. That caller creates a registry with ExtensionRegistry.create(), reads the old MarshallerFactory.instance into a local variable it never uses, calls getClass() on the registry just to force a NullPointerException if it is null, and then assigns it to MarshallerFactory.instance. The notification stub now builds its method descriptor with ProtoLiteUtils.marshaller, so that factory field probably has no effect on parsing any more. I want to hand the registry to ProtoLiteUtils.setExtensionRegistry instead, typed as ExtensionRegistryLite. I expect that call to reject null on its own, which makes the getClass trick and the unused previous variable unnecessary.

The once-only behavior under concurrent calls must stay exactly as it is. I'll check whether anything else still reads MarshallerFactory.instance. A test should check that the first call installs the registry in ProtoLiteUtils, that later calls change nothing, and that a null registry still throws.